Showing a price without trailing zeros crashes when the stored currency is shorter than three characters or is not a recognised ISO code. The normal price display already falls back to the raw currency text in these cases, and this one should do the same, so odd data no longer breaks a page.

Right now getPriceForDisplayWithoutTrailingNulls formats the amount with NumberFormats.ROUND_UP_DECIMALS_FORMAT, then takes the first three characters of getCurrency() and looks up the symbol with Currency.getInstance. A currency string shorter than three characters makes substring throw. An unknown code makes getInstance throw. The method's own comment says it has no fallback. The normal price display, getPriceForDisplay, falls back to the raw currency text, so I want to match that behaviour rather than invent a new one.

I format the amount once, before the lookup, so the fallback reuses it. I wrap only the symbol lookup in a try/catch that catches Exception broadly. That covers both the index error and the invalid-argument case, and probably a null currency too. The fallback appends getCurrency() as is. A null currency would then print the literal text "null", which is acceptable for a display string.

Tests should pin down four cases: a valid code still shows its symbol, a two-character code shows the raw text, an unknown three-letter code shows the raw text, and the amount formatting is unchanged in every case. I also update the doc comment.